After logging off, the previous user's data lingers: My bets still shows their rows and chips, and the menu can keep the wrong Account/Login label. When another account then logs in, a second Home screen piles up, so exiting doesn't close the app cleanly. Log off should end the session fully, and logging in should return to the one existing Home.

On the "logout" extra, LoginActivity only calls mApp.setIslogin(false). The UserDetail stays in MyApplication, so screens reading mUser, such as My bets, still show the old user's rows and chips. I want to drop the user there with setmUser(null). Today that call would throw, because setmUser reads level and hasChips from its argument. So MyApplication has to skip both the level prompt and the low-chip check for a null user. AccountSettingActivity's logoff should also clear the session cookie, so the old account's data does not come back from the server in this run or after a restart.

Both login paths, phone and Weibo, start HomeActivity with a plain intent. That stacks a new Home on top of the old one. I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing Home comes forward and LoginActivity goes away. Exit from Account then closes that single Home.

Because the same Home instance now survives a login, RainbowView can't set the channel 6 label only once at build time. It should refresh to "账户" or "登录" each time the menu opens.

Tests should pin down these points:
- After log off, My bets shows zero rows, both in the same run and after relaunch.
- The second account's login returns the very same Home and shows only its own bets and nickname.
- Exit finishes that Home.
- The existing label assertions move to after the menu is opened.